The "My orders" screen has two problems. A customer can put stars and a review on a finished order, but the rating never reaches the server. It stays on the phone. Searching by token with an empty box also sends a pointless request, and the result is unclear. The rating should be sent to the server, and the screen should show the server's reply, or an error if sending fails. A blank search should fail at once with the usual "टोकन खोज विफल" message. This lets shops see customer feedback and makes search behave predictably.

Right now `getCodes` trims the query and sends a GET to orders.php with `action=search`. It has no guard for an empty query. An empty box therefore still makes a network round trip, and the outcome depends on how the server treats `q=`. I want a blank query to fail locally, inside `catching`, using the same SEARCH_ERROR text the search already reports on failure. Then the status line reads the same whether the server refused or the input was empty. A `check(query.isNotBlank())` inside the existing `catching` block turns this into a `Result.failure` with no new error path. The order test can assert that the status line shows "टोकन खोज विफल" after clearing the field.

The client has no call for a rating at all. I am adding `rateOrder(config, order)`. It POSTs a JSON body to the same orders.php endpoint with `action` set to "rate" plus the order's id, token, `customerRating` and `customerReview`. It sends the headers from `buildHeaders` with the config's deviceId, the same way the other device-scoped calls probably do. It uses `shortTimeoutClient`, since this is a small interactive request. The result is the server's `message` text, or a default Hindi thank-you if the server gives none. Failures carry their own RATING_ERROR text, so the user sees one consistent status string either way.

The caller clamps the stars to 1..5 and trims the review. It writes the rated order into the stored app state before sending, so the rating stays on the phone even if the request fails. The orders screen needs to be routed in `SyncEffects`. Its rating callback calls that action and puts the result into `messageState`. I also want the order card to build its content directly, without the reflective fallback.